The processing screen leaks resources. It turns on keep-screen-on when it opens and never turns it off. After leaving the screen, the display no longer sleeps anywhere else in the app. The duration probe also holds on to media objects. The player it opens to read the video length is never freed. The metadata fallback frees its retriever only when nothing fails. The screen should hold the device awake only while it is shown. Every media object it opens should be released on every path.

In onViewCreated, the fragment adds FLAG_KEEP_SCREEN_ON to the activity window. The teardown method only calls Config.nativeFFmpegCancel(0). The flag belongs to the activity's window, not to the fragment, so it outlives this screen and keeps the display on for the rest of the session. I'll clear the flag in that same teardown method, next to the cancel call. That mirrors the add in onViewCreated, so the flag is set and cleared once per view. I'll also reword the comment to say the device stays awake while the screen is shown, not for the whole run.

The duration probe calls MediaPlayer.create(...).duration and drops the player without releasing it. I'll read the duration and then release the player in one expression. If create returns null, the call still throws and falls through to the metadata fallback as it does now. In the fallback, the MediaMetadataRetriever is released only after a successful extract. A throw from setDataSource or from toInt skips the release. I'll build the retriever before the try and release it in a finally block. Its constructor then stays outside the try, which seems acceptable. The result stays the same: the duration comes from the player, else from metadata, else 0. A test should check that the window flag is cleared after the view is destroyed. It should also check that an unreadable or non-numeric duration still yields 0 without leaking.